When the maintenance detail screen is recreated by the system, for example after a configuration change or after the process is restored, the spec page comes back without its item. The tips text and the spec list are missing, because the detail and spec data were only ever held in fields. The comment page loses its style and part ids in the same way. A recreated screen should show the same item, its specs and its comments. Separately, tapping a spec whose url is the literal string "null" should do nothing, just as an empty url does, and not open the web screen.

Right now newInstance in MaintainDetailFragment builds a MaintainDetailFragment_ and assigns maintainDetailEntity and maintainSpecEntities straight into fields, and afterViews reads those fields. That works on first creation. When the fragment manager recreates the fragment it uses the no-arg constructor and only restores the arguments bundle, so both fields come back null and the page renders nothing useful. MaintainCommentFragment has the same pattern with style_id and auto_part_id, and after recreation it would request comments with the default ints.

I'll fix this by putting the values into a Bundle through setArguments in newInstance. afterViews then pulls them back out before it does anything else, including the EventBus registration and anything that renders. I'm using arguments rather than onSaveInstanceState because arguments are exactly the mechanism the system replays, and they cover the first creation path too, so there is only one source of truth. For the spec fragment the values are objects, so MaintainDetailEntity and MaintainSpecEntity need to implement Serializable, and the list gets cast to Serializable when it goes in. That cast assumes the caller passes a serializable List such as ArrayList; I should check where the list comes from. Reading it back needs an unchecked cast, so I'll suppress that warning on afterViews. Parcelable would be faster, but Serializable is the smallest change for two plain entity classes. I should still check whether MaintainDetailEntity has any nested types that are not serializable.

The ItemClick change is related: the server can send the literal "null" as a url, and such specs show without the link icon. The click handler only checks TextUtils.isEmpty, so a "null" url still opens WebActivity_ with a broken address. I'll reject "null" as well. While I'm in the comment fragment I'll also tidy the paging. An empty later page or a failed pull-up should step page back so the next pull-up asks for it again. The error path should stop the refresh indicator, and a successful load should hide the no-comment area.

Tests should recreate the activity through the controller and then find the pager's fragments by their "android:switcher" tags. For page 0 they should assert the tips text and the spec row count. For page 1 they should assert that the network error view is hidden and that the full first page of comments is back. That proves both fragments recovered their inputs from arguments.